The quantity field in AddAndSubView crashes when the user types a number too large for an int. It also resets the value to 1, with a "at least 1" toast, even when the item is sold out. Oversized input should be handled without a crash, and a sold-out item (max 0) should not be forced to 1.

Today the text watcher calls Integer.parseInt on whatever is in numberText once it is non-empty. A long run of digits overflows int and throws NumberFormatException, which takes down the app. I'll catch that exception, set the text to Integer.MAX_VALUE, and return. Setting the text probably fires the watcher again with a parseable value, so the normal clamping against maxNum runs on that pass. I'd rather do this than cap the field's length, because a length cap still lets through values just above the int limit. A test should type something like twenty nines and check there is no crash and the field ends up clamped.

Separately, when num < 1 and the view is shown, the code always shows the "购买件数至少为 1" toast and writes 1 back. When maxNum is 0, meaning sold out, 0 is the right value, so writing 1 is wrong and the toast is just noise. I'll also require maxNum != 0 for that reset and update the comment to match. I need to confirm that maxNum is 0 exactly when the item is sold out, and test that with maxNum 0 the field stays at 0 and no toast appears.